The inbox's top bar always reads "Chats". It ignores the app name the user picks in Personalización, even though that name already changes the launcher shortcut. The inbox title should show the chosen name, and the default name until one is set. That keeps the app's identity the same everywhere.

Today InboxScreen hard-codes Text("Chats") as the TopAppBar title. The user's chosen name lives in personalización, and PersonalizacionRepository.local already exposes it as nombre_app. My plan is to give InboxUiState a nombreApp field that defaults to NOMBRE_APP_DEFAULT. InboxViewModel gets the repository injected and collects `local` in a second viewModelScope coroutine, copying the name into state. The screen then renders the name from state. I use a separate coroutine because the existing one blocks on chatRepository.events. Collecting the local flow means the title updates as soon as the user saves, without having to re-enter the inbox.

Every instrumented test that waits for the inbox by looking for "Chats" now has to wait for "ALTELIO". That means ChatTest here, and probably AuthTest and GroupInfoTest too; I take "ALTELIO" to be the default name, which I should confirm. PersonalizacionTest should pin down the new behaviour: after the user applies "Mi Chat" and goes back, the inbox shows "Mi Chat".